When the model tree is rebuilt, for example after an edit to the project, it loses whatever the user had selected, and the selection is cleared. The user then has to find and reselect the elements. Reloading should keep every element that was selected and still exists in the project selected in the rebuilt tree.

At present, reload() builds a new root node from the project's "ProjectModel" entity, or an empty node when there is no project, and sets it on the DefaultTreeModel. It then expands every row. Because the old nodes are thrown away, the selection paths point to nodes that no longer exist, so the selection is lost. I want to record the selected model elements before the rebuild, not the TreePaths. The elements stay the same across the rebuild, but the presenter nodes do not. After expanding, I look each element up with the existing find() and add a selection path for each node that is found. Elements that are gone return null and are skipped.

To collect the elements, I add a public getSelectedModels() that reads the ModelElementPresenter nodes from the selection paths. It has to handle a null getSelectionPaths() when nothing is selected, and ignore other node types. Other views can probably use it too. A test should select elements, reload, and check that they are still selected. It should also check that a deleted element does not cause an error.